The channel configuration class is hard to use. Its fields are named vaguely: a "transport" that is really a discovery settings object, a lone "port", and a single "timeout". It no longer lines up with the Route type the transport interfaces now use. Channel implementations need to open sockets from a route and set separate connect and read timeouts. That is how the TCP loopback channel opens its client sockets.

Today ChannelConfig holds a discovery.Settings under the name transport, plus an int port and one int timeout. ChannelConfig's private constructor copies these fields from a nested ChannelConfigBuilder. TransportChannel is moving from Settings to app.discovery.Route for toSpec, createChannel and getConfig. So the config that createInput and createOutput receive should carry a Route as well, or every implementation would have to convert. The separate port field becomes redundant, because the route already holds the address and port; LocalConsumer reads config.route.ipv4 and config.route.unsecurePort. The single timeout cannot express both the socket read timeout passed to TSocket and the connect timeout set by setConnectTimeout. I am therefore splitting it into connectTimeout and readTimeout. I am also shortening the builder's name to Builder, since it is already nested.

Every place that builds a ChannelConfigBuilder or reads transport, port or timeout still needs a look and updating. I need to decide which timeout each old caller meant. A test should build a config through the Builder and check that route and both timeouts are copied unchanged. It should also check that LocalConsumer.createInput uses the route's ipv4 and unsecurePort.